The transfer parameters bundle no longer compiles against the reworked transfer screen parameters interface. That interface now names the recipient data `transferRecipientParams`, but the bundle still exposes and accepts it as `recipientParams`. The card transfer screen already passes `transferRecipientParams =` when it builds the bundle, so that call breaks too. Two of the bundle's imports also point at packages the helpers have since moved out of. The bundle should expose the recipient under the interface's name and take it under that name. It should compile cleanly again and keep storing and reading the same values as before.

Today this class wraps a Bundle and implements the transfer screen parameters interface, reading each value back from a fixed key. The recipient data comes from a lazy `recipientParams` override. It pulls the `RecipientParcelable` stored under "recipient" through `requireNotNull`, so the empty fallback bundle from `fromIntent` throws IllegalArgumentException. The public constructor takes `recipientParams` and hands it to `buildBundle`. That writes the recipient, then only the optional message, SBP params, ElsaRo and recipient session id that are present. The recipient's session id replaces the one given directly.

The interface now declares `transferRecipientParams`, is no longer internal, and makes most of its other members nullable. The bundle's `recipientParams` marked `override` therefore matches nothing, and the interface member is left unimplemented. The imports are stale as well. The CharSequence hash helper is now a `computeHash()` function that I import from `common.extensions`. `toStringMap` now comes from `transfer.options`, the same package that already supplies `TransferRecipientParams` and `TransferScreenParams` here.

I could keep `recipientParams` and add a forwarding `transferRecipientParams`, but then the bundle would carry two names for one value. The interface name is what every consumer reads, and the card transfer screen already calls the constructor with `transferRecipientParams =`. So I rename the property, the public constructor parameter, the matching parameter of `buildBundle`, and every use of it. That covers the equality check, the hash code, and the writes for recipient, message, SBP, ElsaRo and session id. The KDoc on the constructor that calls it required also needs the new name. The same call site passes `transferOptionsParams =` and `referrer =`. I should confirm the constructor parameters carry exactly those names and line up with that call.

The storage format should not move. The keys "recipient", "message", "recipientSbp", "recipientElsaRo", "tmxSessionId" and "charge" stay as they are, so bundles already sitting in intents or saved state read back the same way. The order in `buildBundle` also stays: the directly given session id is written first and then overwritten by the recipient's when present. The missing-recipient case should keep throwing, because callers of `fromIntent` probably depend on that. One thing needs a check: `TransferRecipientParams` now holds `Recipient2` and `ElsaRo2`. `RecipientParcelable` and `ElsaRoParcelable` have to accept and return those types, or the wrapping calls here will not compile even after the rename.

Beyond this file, anything that still reads `.recipientParams` from the bundle or from the interface needs the new name. The same goes for other places constructing `TransferParamsBundle` with named arguments. I'll search the project for both rather than assume the card screen is the only caller. Other implementers of the now-public interface also have to provide the members it now declares, such as `isAddFunds`, `contactName` and `participantSbpBank`.

A test should build a bundle through the public constructor and read back `transferRecipientParams` equal to what went in. It should cover recipients with and without message, SBP params and ElsaRo, so absent fields read as null. It should also check that a recipient session id wins over the directly given one, and that only the direct one is used when the recipient has none. It should check that the empty bundle from `fromIntent` throws IllegalArgumentException on access. Finally, two bundles built from identical arguments should produce the same `hashCode`.